The Dagger factory classes spell out the fully qualified javax.inject.Provider in every field, constructor and static create signature. This makes the signatures long and noisy, and it is inconsistent with how other types are imported. We want these factories to refer to Provider by its simple name, with no change in behaviour.

Today ModelMapperFactory holds a RealmModule2 gateway and a javax.inject.Provider<RealmConfiguration> realmProvider. Its get() passes realmProvider.get() together with the gateway to provideRecord. The fully qualified Provider type appears three times: in the field, the constructor and create(). Nothing functional is wrong. The long name only hurts readability. The same pattern appears in several sibling factories, such as RealmMapperFactory, ModelConverterFactory, RealmWrapperFactory and the event-format factories, so I want to clean them up together to keep them uniform.

I'll add a single import of javax.inject.Provider and use the simple name in the field, constructor and create(). Each file needs a check for any other type named Provider, for example dagger.internal's, that would clash. If one exists, that file must stay qualified. This is purely a source-level rename. Types and erasure are identical, so callers need no change. A compile of the module plus the existing injection tests is enough to confirm it.